The NavHost needs a list of the entries it should currently show: those allowed to be at least STARTED, bottom first. During a transition both the old and new top must show, and afterwards only the top. Today nothing exposes that list. The host also needs a uniform way to read a navigator's back stack as a state.

Today NavigatorStateHolder.Stack is a small wrapper around a StateCell named flow. Its comment says it holds the entries of one navigator. The holder exposes backStack only as a field, and Stack has no accessor. The NavHost wants to read a navigator's back stack and the controller's visible entries in the same way, as something with a state. So I generalise Stack to mean any list of entries as a state. I give it getState() returning flow, and I give the holder getBackStackFlow() returning backStack. The controller can then reuse Stack for visibleEntries and avoid a second wrapper type.

In the controller, after each entry's max lifecycle is set, I collect the entries whose maxLifecycle is at least STARTED. I set the new list only when it differs from the current value, so observers are not disturbed needlessly. A test should navigate from a to b and check three things. While the transition runs, visibleEntries holds a and b. After finishTransitions it holds only b. At that point a is CREATED and b is RESUMED.